The bus traffic Robolectric tests can pick up static state left by earlier tests in the same run. That state includes a cached view-model factory holding an old application and FileProvider roots. This makes results depend on test order. Each test should start the way a fresh app on a device would.

Robolectric gives every test a new application and data directory, but static state survives between tests. Two pieces matter here. The shared AndroidViewModelFactory instance keeps the first test's application, and FileProvider caches its roots per authority. The cable car test already clears both in a @Before method using reflection. J29BusTrafficTest has no such setup, so it can probably inherit a stale application, for example a cache directory from an earlier test.

I don't want to copy the reflection block into each test class. I'm moving it into MoreFlow as a shared helper, forgetEarlierTestsApplication. The cable car, Khanepani and IRD test classes call it from a setUp method, and this class does the same. That means adding the org.junit.Before import and a setUp that calls MoreFlow.forgetEarlierTestsApplication. The bus tile test should then pass whether it runs alone or after the other journey tests.